Remote listing entries cannot yet tell the sorting code whether they are directories or what their modification time is. Lines for symbolic links are also treated like plain files. Folder-first, name, size and date sorting of remote files should work, and links should be recognisable.

Right now `parsePermissions` looks only at the first character of the permission string. It sets `directory` when that character is 'd', always returns false, and throws on an empty string. Nothing outside the class can read the directory flag or the stored timestamp. The comparator needs both: it puts folders first via `isDir()` and orders by date via `getMTime()`, alongside the existing `getSize()`. A leading 'l' is currently just "not a directory", so a link is indistinguishable from an ordinary file.

I will record a symbolic-link flag from the same first character and expose plain read accessors for directory, link and mtime. The timestamp is what `UnixRemoteFile` fills in through `setTimestamp`. I am keeping two booleans rather than switching to a type enum or storing the raw string, because one character can never be both, and callers only ask yes/no questions. The return value and the empty-string behaviour stay as they are.

Tests should cover these cases:
- A 'd' string gives `isDir` true and `isSymLink` false.
- An 'l' string gives the reverse.
- A '-' string gives both false.
- `getMTime` echoes what was set.

The comparator and the listing parser also move to the `getAttributes` and `FileAttributes` naming.